Tests that launch a program's main in a separate JVM, started the way the README starts it, cannot set environment variables for that program. Its behaviour depends on its environment, so tests need to pass variables in while existing callers keep working unchanged.

MainRunner.run builds a java command with the current java.home, a classpath, the main class name and the arguments. It starts that command through a ProcessBuilder rooted at the given directory, closes stdin and collects stderr. The child simply inherits this JVM's environment, so a test has no way to give the program a variable it reads. Setting variables in the test JVM itself is not practical from Java, so the child process is the place to do it.

I am adding an overload that takes a Map of variables and puts them all into builder.environment() before start. They are merged over the inherited environment, not replacing it, so PATH and similar stay. The old signature delegates with an empty HashMap and behaves as before. Other files probably need new tests using the overload. A test should confirm the child sees a passed variable and that the plain call still runs.